Error codes such as 30000–30004 are written as bare numbers in the API client and in every screen that reacts to them. That makes the meaning of each check unclear, and a typo would silently break error handling. The codes should be referred to by meaningful names in one shared place.

In ApiClient, a failed request becomes an ErrorResponse with 30001 when Api.isConnected() is false. Otherwise it is logged and given 30002 with the exception message. A JSON parse failure gets 30003. Elsewhere, 30000 is used when the client returns null, and 30004 is used for server-reported errors. The login, restriction check, base fragment and main activity screens compare against the same literals. Nothing ties a producer to its consumers, so the meaning lives only in comments.

I'll define named constants on Api, since Api already owns isConnected() and is the natural home for API-level semantics: ERR_UNKNOWN, ERR_NO_INTERNET_CONNECTION, ERR_IO_ERROR, ERR_PARSING and ERR_API. Every literal then gets replaced. They must be compile-time int constants with the same values, because BaseFragment switches on them and the codes travel through Bundles and intents. MainActivity's magic result code and extra key also need the same treatment via AuthActivity. A test should pin down that each constant keeps its numeric value, and that ApiClient still produces each one in its matching path.